Writing a BLOB through the Oracle blob handler loses or corrupts data. Writes that pass an offset store the wrong bytes, several successive writes keep only the last one, and the recorded length covers only the last chunk. Reading back a BLOB can return a partly filled array. Multi-chunk writes and reads of any size should round-trip the exact bytes and length.

Today the output stream's write sets owner.length to the length of the current call only. On the small path (no useLob and length at most 32512) it stores the caller's whole byteArray in owner.buf: offset is ignored, the caller can change the array afterwards, and each call replaces the one before. On the LOB path the bytes do go to owner.os, but owner.length still ends up as the last chunk's size. On the read side, a single inputstream.read(bytes) may return fewer bytes than requested, and the stream is never closed.

My fix is to copy the slice from offset and append it to what is already buffered. The size check then uses the running total, prev + length, against 32512, not the size of one call. On the stream path, owner.length is reset when owner.os is opened and grows by each length written. I am not keeping a reference to the caller's array, because it has to be copied anyway to honour the offset and to append. Reading now loops until the array is full or the stream ends, and closes the stream in a finally block. The DB2 handler gets the same append behaviour. What happens to bytes already buffered when a later write pushes past the limit still needs a look. Tests should cover offset slices, several small writes, a total above 32512, and full reads from a stream that returns short reads.